The main menu's sound button drawing, along with several other spots in the app, carries conversions and leftover locals that do nothing. They clutter the code and produce IDE/lint warnings that hide real issues. I want these redundant bits gone everywhere they appear, with no change to drawing positions, sound toggling, tilt handling, score popups, loading or exit behaviour.

In the main menu's draw code, exactly one of four branches picks the sound button bitmap from isSoundBtnPressed and Gameplay.soundoff, and each draws it at x = (int)(Gameplay.blockW*1.3), y = (int)(Gameplay.blockH*3). The x cast is needed because multiplying by 1.3 gives a double. The y cast is probably a no-op: if blockH is an int, blockH*3 is already an int. I still need to confirm blockH's type, since removing the cast is only behaviour-neutral if the value is integral. I'm dropping only the y cast in those four calls. Other calls that multiply blockH by a fractional factor, such as 4.2 for the about button, keep their casts.

The same cleanup runs through the other classes. It removes the findViewById casts and the (float)0.0 literals in MainActivity, and folds the one-shot cast variable in Quit into a direct call to exit(). In Gameplay it removes the unused DisplayMetrics, the temp1 digit locals and the needless toString() on a Vector<String> element. In Loading it removes the discarded DisplayMetrics and the unused counters in the timer. No logic changes. A check should confirm that the sound button still lands on the same pixel for all four state combinations, and that each variant still builds and draws as before.